The playlist login tab shows more than it should. Each field has a label, and a red message appears under the fields after a failed try or when the server or username is blank. The screen is meant to show no text except the button's, so failures have to be visible some other way. Also, a malformed server address can make the connect attempt fail with an error the screen never handles: the button stays disabled and the attempt never ends. A failed try should keep what was typed, clearly mark the fields as failed, and always let the user try again.

Today `PlaylistFormContent` draws four text fields through `field`. Each gets a label built with `R.f_2.b` and a `LabelContent`, keyed by a number passed in per field. Under the fields it draws the text of `errorState`, if there is one, in a red colour. `connect` first checks the server and username with `I3.h_2.b0` and writes a fixed sentence into `errorState` if either is blank. Otherwise it clears the error, sets `loadingState`, and starts the "playlist-connect" worker thread. The worker catches only `IOException`, then turns the exception message (or "Could not connect.") into the error text.

Two things need fixing. First, the form must carry no text beyond the button's label. That means the field labels, the pre-check sentence and the error line all go. Second, the worker only handles `IOException`. A server address that the provider code cannot parse probably surfaces as an `IllegalArgumentException`. That escapes the thread without anything being posted back, so `loadingState` stays TRUE and the button stays disabled. On Android an uncaught exception on a thread probably takes the app down as well.

Without text, the failure still has to show somewhere. The text field call already has an error flag, at the position currently passed `false`. I will compute `failed` once per composition from `errorState.getValue() != null` and pass it to all four fields. `field` becomes `(state, tag, failed, composer)`, and the label slot gets null, which also drops the composition keys. I mark all four fields rather than guessing which one is wrong, because the exception does not say whether the server, username or password caused it. `errorState` then holds the `Throwable` itself instead of a message string. The failure stays available for anything that wants to inspect it, and nobody has to invent wording for it.

The blank-field pre-check could stay and simply set the error state without a message. However, that would be a second path to the same outcome. A blank server should already fail inside the check-and-load step. So I drop the pre-check and widen the catch to `IOException | RuntimeException`, with a short comment saying why runtime exceptions belong there. A blank username is less certain: the provider probably rejects it with an `IOException`, but that still needs a look. Since `connect` clears `errorState` before starting, the field marks disappear while a new try is running. On success they stay clear. On failure they return, and the typed values remain because nothing resets the field states.

Anything else that reads `errorState` as a `String` now gets a `Throwable` and would throw a `ClassCastException`, so every reader needs checking. The neighbouring pieces of the playlist screen move to the same wording at the same time. The tabs lose their text and are known by the tags "playlist-tab-0" and "playlist-tab-1". The link field loses its heading, label and hint. The class comment should describe the new failure behaviour.

Tests should check the following. After a failed connect, each of the four tagged fields reports the error state, and no text node appears except the button's. With a blank or malformed server, `loadingState` returns to false, the button becomes enabled again, and the fields are marked. The typed values survive a failure. A following successful connect clears the marks and calls `onConnect` with the account and playlist.